The experts list has three faults. The SMS button opens a message addressed to the expert's name, not their number. Recycled rows can show another expert's specialty text. Tapping an item can crash when the selection-state list is shorter than the data.

In getView, lbl_specify is set only inside the branch that has the expert's level and study direction. Because ListView recycles views, a row that skips that branch keeps the text of whatever expert used the view before. I'll add an else branch that clears the label. In the item click handler, datas.set(position, "1") assumes datas is at least as long as data. When data grows, for example after more items load, set throws IndexOutOfBoundsException. Padding datas with "0" up to data.size() before the set keeps the rest of the logic as it is. Where datas is filled elsewhere still needs a look.

The SMS handler builds "smsto://" plus getExpertName(), which isn't a phone number. It should use "smsto:" plus getUnit(), which probably holds the expert's phone. I should confirm that field's meaning. A test should scroll a list that mixes experts with and without specialty text, tap an item after data is appended, and check the SMS intent URI.